On the home tab, a horizontal row's title, such as "most popular", does nothing when tapped. It should open that row's products as a full product list, headed by the row's title. Likewise, a list opened from a slide or picture should show that picture's title as its heading, so shoppers can tell which list they are looking at.

The home screen test already covers several taps. Products open their page and go into the cart, a widget's header and a slide open product lists, and a banner opens its link. In the slide and picture loop, when the top screen is a ProductListFragment, it only checks that the list holds "بیل باغبانی" and "شلنگ آب" and leaves out "دریل شارژی". Nothing checks the list's heading. Nothing taps a row title such as R.string.home_most_popular. So a product row's title is probably not wired to any navigation, and the list opened from a picture probably shows no title, or a generic one.

I want the row title to open the same ProductListFragment that headers and slides use, rather than a separate screen, and to pass the title through. For pictures, the title to pass is the picture's own title. Whatever builds these lists still needs a look to make sure it accepts a title. The test should pin down two things. A picture's list shows "بنر". Tapping the most-popular title brings up a ProductListFragment whose texts contain that same string. I'll also update the class comment to list the row title among the things that open lists.